In the photo album multiple-choice popup, tapping "Next" passes the selected albums to the caller while the popup is still on screen, and only then closes it. Anything the caller opens in response races the closing popup. The caller should get the selection only after the popup has fully closed, with the same items and order. "Manage access" should still request permission, and neither button should fire twice on a quick double tap.

Today both buttons use setDebouncedClickListener with inline lambdas. tvManageAccess calls requestPermission(). tvNext filters adapter.items for isSelect, invokes onItemClickListener with that list, and then calls dismiss(). So the listener runs before the popup has even started closing. I want the popup's clicks to go through the shared AlbumClickListener, the way the video album popup, the sale video detail dialog and the gender popup are moving to per-popup click classes. Kind 0 handles manage access and kind 1 handles Next. The kind-1 branch reads the selection first, then calls dismissWith and invokes the listener inside its callback. Reading first matters because the items could probably change once the popup tears down.

That class still refers to popup.mAdapter, popup.onSelected and isClickAllowed. I am aligning it with this popup's adapter, with onItemClickListener and with shouldHandleViewClick. onItemClickListener therefore has to become internal. I still need to check that requestPermission is reachable from the kind-0 branch. Each tap disables the view for 500ms, which replaces the old debounce.

A test should pin down four things. The listener fires only after dismissal, and it gets the selected items in adapter order. An empty selection still reaches it as an empty list. With no listener set, the popup simply closes. A second tap within 500ms does nothing.